The sheet holders no longer build against the current APIs of their shared base holder and the parsing helpers. The base holder's state (mask view, sheet callback, stroke-saving handler, add/less bar) is now reached as Kotlin properties, not getter calls. The parsing helpers now take the bean as a receiver. The parsing model exposes photo and cwp checks, and the cwp value, as functions. RecordingHolder, and the other holders with it, must be brought in line so the module compiles again. Every click, long-press, mask and parsing-icon behaviour must stay exactly as it is.

RecordingHolder reaches its base-class state through Java-style getter calls: getFlMask(), getSheetCallback(), getSaveHandwriting() and getLlAddOrLess(). It also calls SheetParsingDataViewHelper.toParsing(bean) and SheetParsingBean.getCanCreateType(bean) as static-style functions that take the bean as an argument, and it reads parsing.isPhoto, parsing.isCwp and parsing.cwp as properties. The sibling holders (ArtsHolder, TitleHolder, AnswerCompletionWriteHolder) use the same patterns, down to getInternalCallback(), getColumn(), getWorkId(), getSheetScene() and getMIgnoreCase(). So the cause sits in the shared types, not in any one holder.

The way those types are now declared breaks these call sites. The base holder probably declares flMask, sheetCallback, saveHandwriting and llAddOrLess as Kotlin properties, so a call like getFlMask() does not resolve from Kotlin. The parsing helpers probably declare toParsing and getCanCreateType as extension functions on the bean inside their objects or companions. The parsing model probably has isPhoto(), isCwp() and getCwp() as real functions, not property accessors. I still need to confirm each declaration before I rewrite the callers, especially whether getCwp is a plain function and not something Kotlin would expose as a cwp property.

For the member extensions, I could add thin wrapper functions next to the helpers that keep the old bean-as-argument shape. That would leave two ways to call the same thing. Instead I bring the helper object into scope at the call site, for example with(SheetParsingDataViewHelper) { bean.toParsing() }, and the same for SheetParsingBean. Importing the extensions directly is also possible, because an object supplies its own dispatch receiver. I use the same expression in RecordingHolder, ArtsHolder and TitleHolder so the three stay alike.

Everything else in RecordingHolder should only change in how it accesses state. The AppMethodBeat.i/o pairing in the long-press, click, touch and tvStuExhibition listeners stays as it is, including the early returns that repeat the o call. The null checks still guard on sheetCallback == null, mBean == null and, for item correction, mBean!!.isDoNot. In onEditChange the outer mask is shown only in edit mode when v_content, v_content_skip or singleSkip is visible. Skipped layouts still get the 5f top and 10f bottom margins, and flMask1 still shows only when the outer mask is not visible. I have to keep the safe calls on flMask and sheetCallback, because both may be null. In the parsing branch, a null photoList still becomes an empty list, and the cwp null check before showEditParsingCwp stays.

Beyond RecordingHolder, the same mechanical update goes through ArtsHolder, TitleHolder, AnswerCompletionWriteHolder and probably every other subclass of the base holder. I'll search for remaining get-prefixed accessor calls and for parsing.isPhoto, isCwp and cwp reads across the module. Comments that name getSaveHandwriting() should be reworded to the property name so they don't point at something that no longer exists.

For tests, the first check is that the module compiles. Beyond that, a holder test should confirm that in edit mode exactly one of flMask and flMask1 is visible. It should also check that a skipped item's click does not reach onAllCorrectItemClickListener, and that long-press returns false when no sheet callback is set. For parsing, a photo parsing should get the ic_wk_jx icon and a cwp parsing the ic_wk_lz icon. Tapping the create button when no parsing exists should still pass the converted parsing and can-create type to showParsingCreate.